The mixer section now offers one EQ button per band (high, mid, low) on each side, instead of separate "kill" and "FX" buttons. The Hercules deck controller still looks up the old kill and FX buttons when it attaches its listeners and when it resends LED states after the EQ/FX mode preference changes. As a result it no longer matches the mixer it drives. The controller should read from and listen to the per-band EQ buttons, so each console LED keeps showing the true state of its band on the correct deck in both modes.

Right now the controller does two things with mixer buttons. During setup it takes six buttons from `MixerPanel2`'s left and right sections with `getLowFxButton`, `getHighFxButton` and `getMidFxButton`. It adds an observable-button listener to each one, but only when the matching toggle stroke is non-null. When the `change_eq_fx_mode` preference fires, it checks `isEqMode()`. In EQ mode it sends the selection state of the `get*KillButton` buttons to the six strokes. Otherwise it sends the state of the `get*FxButton` buttons. Both halves depend on accessors from the old split between kill and FX buttons.

The cause is that the mixer section now exposes a single button per band, reached through `getEqHighButton`, `getEqMidButton` and `getEqLowButton`. The same rename is happening in the other Hercules mapping, in `OutputButtonBinder`, and in the MIDI receivers such as `EqLowKillHandler` and `EqMidKillHandler`. In those receivers, both `eqMode` branches now resolve to the same EQ button. This controller has to follow. If it doesn't, it either breaks the build or, if the old accessors linger, listens to and reports buttons that no longer match what the user sees.

The fix is to point every lookup at the matching EQ accessor and keep the existing band-to-stroke pairing exactly. Low goes to strokes E (left) and F (right), high to A and B, and mid to C and D. The setup listeners stay as they are: `EqButtonListener`, `EqStateToggleA`, `EqStateToggleB`, `EqStateToggleC`, `FirstEqToggleListener`, `SecondEqToggleListener`. They are still attached to the same band and side, and still only when their stroke is set. A swap between high and low here would be easy to make and hard to notice, so I want to match each line carefully against the handlers, which use the same stroke letters.

After the rename, the two arms of the `change_eq_fx_mode` branch read the same buttons and send the same states. I could collapse the `isEqMode()` check into one block. I'm leaving the structure in place for now. That matches how the MIDI handlers keep their `eqMode == 0` and `eqMode == 1` branches, and it keeps this step a plain accessor change. A later cleanup can fold these redundant branches together across all the files at once, if the mode distinction really has no further meaning.

Other places still need checking. Any remaining callers of `getLowFxButton`, `getHighKillButton`, `getFxHighButton` and the like elsewhere in the project have to move as well. I should also confirm that the type the EQ accessors return works everywhere. `OutputButtonBinder` assigns it to `EqKillButton` and the handlers treat it as `ControlItemBase`, so the fields `eqButtonLeft1` and the others, and the listener API, should fit. That still needs a look at the field declarations. The null-stroke guards keep working as before: a stroke nulled during configuration still means no listener on that band.

A test should build the controller against a mixer whose EQ buttons have known selection states. It should fire `change_eq_fx_mode` with `isEqMode()` both true and false, and check that each stroke A–F receives the state of the correct band and side button, with identical results in both modes. It should also check that toggling each EQ button reaches the listener registered for its stroke. Finally, it should check that when a stroke is null, no listener is registered on that button.